After publishing a post to a work circle that holds only a few posts, the feed footer keeps saying it is loading, even though nothing more will come. A short feed should say there is nothing more to load, so users are not left waiting.

In CircleAdapter the footer shows R.string.circle_no_more only when `end` is set or the feed list is empty. Otherwise it shows R.string.loading. After one post appears, the list is no longer empty, and `end` probably has not been set yet, so the footer claims more is loading. A page smaller than the size the repository asks for already tells us the feed is exhausted. I am adding a PAGE_SIZE constant of 10 and showing "no more" when `end` holds or the list has fewer feeds than that. The empty list is still covered, since zero is below the page size. I should confirm that 10 really matches the repository's page request, or the check will be wrong.

In WorkCircleTest's publish flow, I will first assert that the publish button's right_tv has text. After the feed reopens with the new post, I will assert that "没有更多了" is shown.